The splash screen freezes for about a second after billing setup because the wait before the consent request sleeps on the UI thread, and the shorter wait after a billing disconnect also blocks whatever thread it runs on. Each setup callback also leaves a single-thread executor alive after its purchase query is done. Separately, the five default tags seeded on first run can get identical IDs when created within the same millisecond. The splash should stay responsive, keep the same consent delays, release its worker thread, and give every seeded tag a distinct ID.

Today onBillingSetupFinished creates a single-thread executor, runs queryPurchases on it, and then uses runOnUiThread to call delayedConsentFlowLong, which calls Thread.sleep(1000L) before requestConsent. So the main thread is blocked for a full second, and the splash cannot draw or handle input. delayedConsentFlow does the same with 100 ms after a disconnect; whichever thread calls it is stuck, and requestConsent then runs on that thread. The executor is typed as a plain Executor and is never shut down, so its thread probably lingers after the query.

I want the delays kept, 100 ms and 1000 ms, but expressed as posted work rather than sleeps. A Handler on the main Looper with postDelayed(act::requestConsent, …) does that, and it also guarantees requestConsent runs on the main thread in the disconnect path. I could instead sleep on the background executor and hop back, but that ties up a thread just to wait and adds another handoff; posting is simpler and lets a Robolectric test advance time on the main looper. For the executor I only need it typed as ExecutorService so I can call shutdown right after execute; the already submitted query still runs, and the thread ends once it finishes. Handler and Looper need importing in this file, which I still need to check.

The seeded tags currently use "ID_" plus System.currentTimeMillis(), and a five-iteration loop easily finishes within one millisecond, so IDs collide. Adding the loop index to the timestamp keeps them distinct within a seeding run. The comments around the consent wait should also say it is posted, not slept.

The existing test that a later run opens main needs to reflect the new timing: after building the splash and idling the main looper, no next screen should have started yet; after advancing the looper by one second, ActMain should be the next screen. That pins down both that the wait no longer blocks and that it still lasts about a second.